Our activities are split across several near-identical base classes (AppCompatActivity, BaseHostActivity, BaseActivity2, BaseActivity3, DialogActivity). They also use several different helpers to react to window layout changes. KVActivityBase extends plain AppCompatActivity, so it holds no Hilt activity component. The view models and Hilt fragments it hosts therefore cannot get their dependencies. Consolidate on one Hilt-aware base activity and one window-layout observer across the app.

KVActivityBase currently extends AppCompatActivity directly and implements KKServiceActivity. In onCreate, when no restart is needed, it calls updateScreenOrientation and registers a callback through ui.WindowLayoutWatcher.observe so orientation is reapplied on every window layout change. Because it is a plain AppCompatActivity, it does not implement GeneratedComponentManager. Its default view model factory also does not come from Hilt. Any Hilt view model it requests, or any Hilt fragment it hosts, probably fails to find an activity component. Other activities solve the same problem with their own copies of a base class, and each uses a different layout-observer helper. Examples are observeWindowLayout extensions in two different packages.

I'm moving KVActivityBase onto the shared app.dialog2.BaseActivity. That class lazily builds an ActivityComponentManager under a lock and wraps the default view model factory with Hilt's activity factory. I'm swapping WindowLayoutWatcher for app.content2.WindowLayoutObserver.observe, keeping the same lambda. I prefer this to adding @AndroidEntryPoint here, because KVActivityBase is abstract and has no members of its own to inject. FragmentContentActivityOld switching to KVActivityBase also needs this base to be Hilt-capable. I should check that no subclass still overrides getDefaultViewModelProviderFactory incompatibly. I should also check that nothing else still imports the old watcher. A test should confirm that a Hilt view model resolves in a KVActivityBase subclass. It should also confirm that orientation is still reapplied after a layout change.